The updater always fetches its files and digest from one fixed update server, so there is no way to point it at a test or mirror server without rebuilding. The update location should be overridable at launch, with the digest following the chosen location, and the current server remaining the default.

Right now `Updater` holds two hard-coded constants, `UPDATE_URL` and `DIGEST_URL`. The digest address is simply the update base with "digest" appended, but it is spelled out separately. That means redirecting the updater would need two edits and a rebuild, and the two values could drift apart. I want the base address to come from a JVM system property named `updater.url`, falling back to the existing address when it is unset. I'll derive `DIGEST_URL` from `UPDATE_URL` so it always follows the base. A system property fits better than a config file or command-line parsing. It needs no new plumbing, and the values are static finals initialised at class load.

The main edge case is that the override must end with a separator, because "digest" is concatenated directly onto it. I won't normalise the value, so I should document that trailing slash. The property is read once at class load, so setting it later at runtime has no effect. A test should check two things. With no property set, both URLs match the current values. With the property set before class load, the digest URL equals the override plus "digest".